Presenters do not agree on how they ask the view to show a short user message. The cooker settings screen calls showMessage. Other presenters call showMsg or showToast, and some read an error's text through getErrorMessage while others use getErrorMsg. This spread makes the presenters hard to keep consistent, and it risks calls that don't match what the view actually provides. Every presenter should show its validation errors, API errors and success notices through one view method. The message text each screen shows should not change.

In CookerSettingPresenter, five places send text to the view through mView.showMessage. The first is the rename dialog's empty-name check, which uses txt_oven_ple_enter_name. Two more are showNameError and showNotifyError, which pass e.getErrorMsg(). The last two are the notify-state and rename success paths, which show txt_update_ok. Other presenters do the same job through showMsg or showToast. The project is moving to showToast as the single entry point, so these calls have to switch to it. If the old method names are removed from the view side, this file would stop compiling.

I only change the method that gets called. The arguments stay the same: the same string resources and the same getErrorMsg() text. The order of each block also stays the same. hideLoading still runs before the message, the broadcast and setResult(1000) still come before it, and onNotifyStateUpdated and the DeviceSNId database update still come after it. The mView == null guards in the error handlers stay where they are. The confirm-click lambda reaches the view through CookerSettingPresenter.this.mView, and I leave that qualifier alone.

Across the rest of the change, LoginPresenter, ModifyMobilePresenter, MsgInfoPresenter, FragmentMePresenter, InviteMemberInfoPresenter and OvenFunctionParamPresenter move to showToast as well. FeedBackPresenter and VentilatorSettingPresenter switch from getErrorMessage to getErrorMsg. I should confirm that BaseView, and any view interfaces derived from it, declare showToast(String). I should also search for any showMessage or showMsg callers that remain elsewhere. A test should check that an empty rename shows the "enter name" text and does not send a request, and that a successful update shows txt_update_ok through showToast.